On the movie detail page, the watched toggle is labelled with the "100%" progress string. That reads as a progress figure, not as an action. It should show the same watched mark the series page uses, filled once the movie is watched, so the two pages look alike.

Today MovieDetailScreen labels the watched button with home_progress_percent at 100. SeriesWatchJobsTest finds that button by the same text and clicks it twice, checking that vodProgress becomes completed and then goes back to null. I am replacing the label with a CheckCircle icon: outlined while unwatched, filled when progress?.isCompleted is true. The icon has a null contentDescription, which matches there being no string that names the toggle. Once I do that, the test can no longer find the button by text.

I could add a contentDescription string and click by that, but the page deliberately shows only the icon. Instead, the test locates the button by its position. Among the clickable nodes, it takes the one right after the node whose text is remove_from_favorites, which the test has just made the favorite button's label. It looks the button up again before each click, because recomposition after the first toggle may replace the node. It then invokes the OnClick action directly. The test should still check that one click completes the progress and a second click clears it.